When the scorecard is rebuilt for the same course, as happens on a refresh, the nine the user picked is lost. If they switched to Back 9, the card jumps back to whichever nine the round's defaultToBack says. The user's pick should survive a rebuild, with the Back 9 button still shown as selected. Separately, a hole with an empty bgColor should get the default grey, not a blank color.

In the restore branch, when the saved round map's CourseName matches, I set defaultBack from the saved "_selectedHole" value. Then I call updateValues with dflt true. As its own comment says, that call re-derives the nine from the round's defaultToBack, so the saved choice is overwritten straight away. Setting defaultBack after the call would only change the field. It would not update the hole rows or the button styling. So I'll read the saved choice into a local first and let updateValues run. If the result differs from the saved choice, I'll performClick the matching button, btnBackHoles or btnFrontHoles, so the same path as a user tap applies it. When the two already agree, nothing is clicked.

While reading the hole-parsing loop I noticed the bgColor check tests trim() != null, which is always true. An empty attribute therefore yields an empty color string, not "#eeeeee". Checking that the length is greater than 0 fixes this.

The test should open the page, tap Back 9, destroy the activity, open the same page again, and assert that the Back 9 button has the selected text color (NEWS_TEXT_WHITE_COLOR). Teardown needs to clear pgaScoreRoundMap so state doesn't leak between tests.